On the humidifier timed-task screen, the delete-confirmation popup gets disturbed by device data that arrives while it is open. A device reload can rebuild the time-plan list behind the popup while the user is still choosing, so the list can shift under them. Also, if building the deletion command fails, the error is silently swallowed and the code carries on with incomplete data. The list should stay stable while the confirmation is pending. It should pick up device updates again once the user cancels or closes the popup, or when the delete attempt fails.

Right now, opening the delete popup only sets isDeletePopShow. The refreshListData event already checks isSyncData before repopulating. The device-reload path that parses the "Humidifier" object calls addTimePlan whenever jsonObject is non-null, and a comment says it does this "whatever the value of isSyncData". So while the confirmation is up, an incoming reload can rewrite timePlanBeans and the adapter. That is bad because removeIndex points into that list. Separately, the catch block in the code that builds the deletion payload is empty. A parse failure then falls through and still builds and sends an array from half-processed data.

My plan is to use the existing isSyncData flag as a single gate for both refresh paths, rather than adding another check on isDeletePopShow. I set isSyncData to false when the popup opens, and I make the reload path require isSyncData as well as a non-null jsonObject. Cancel and the close icon each set the flag back to true before dismissing. The yes button leaves it false, so the write goes out without the list being repopulated mid-flight. I expect that whatever handles the write's result turns syncing back on, but I still need to confirm that. If it doesn't, the list would stay frozen after a successful delete. In the payload catch block, I log the error, set isSyncData to true, and return, so a failure doesn't freeze the list or send a bad command. The stale comment on the reload path goes away.

A test should check three things. First, a reload arriving while the popup is open leaves the list and removeIndex unchanged. Second, after cancel or close, the next reload repopulates the list. Third, a forced exception while building the payload sends no command and turns syncing back on.